The stop-move step no longer matches the actor and script-queue interfaces it drives, which have been reworked and are already used by the start-move step. The stop step still expects the old accessors, so it is out of step with its start counterpart. It should be brought onto the current interfaces so that starting and stopping treat the actor the same way. That covers leading leg, walk or run name, projector scaling, the grandpa carry track, the movement vector, bounds and the standing flag. Otherwise walks may begin and end under different rules.

Today StopMoveCommand reads the actor through old getters. It calls getFrame() for the leading leg, getWalkName() and getMovePrefix() to build end-animation names, and getTracks() for the track entries. It calls getRightBounds() for the pivot-disabled correction and setIdle(true) when it settles without bounds. In onTick it takes getCurrentAngle() and rotates getOffset() by it to get the per-tick movement. It zeroes the script queue velocity through getValues(). It also treats projector scaling as on whenever getProjectorScale()?.getScaling() is non-null. StartMoveCommand is being moved to the new forms in the same pass, so the stop side has to follow. Otherwise a walk would start with one model of the actor and stop with another.

Most of the work is a direct swap to properties: frame, walkName, tracks, the velocity's data array, and isStanding = true in settleAtTarget. For these the logic around them stays as it is. Frame 0 still logs the script id and "CommandStopMode, leadingLeg undefined" and falls back to frame 2. A "walk" actor still gets the end_left or end_right name. A running actor still calls stage.startWalking() once its stop animation is set. The exact-stop and overshoot paths still clear all three velocity components.

Some swaps carry meaning, not just a new spelling. The movement is now getMoveVector().times(speed) rather than an offset rotated by an angle. The value from getCurrentSpeed() still feeds the same test: above 1.0E-8 it uses the queue speed, otherwise the fixed factor 6. I keep the local name angle so the threshold logic reads the same as in StartMoveCommand. Projector scaling becomes getProjectorScale() != 1f, the same test the start step now uses. The grandpa hand track on track 1 is therefore set exactly when the scale is 1. The hand path takes getCarryAnimName(). The pivot-disabled correction and settleAtTarget both use getEffectiveRightBounds(). That pairs with the start step's getEffectiveLeftBounds(), so any effective-bounds adjustment is applied on both ends.

The grandpa fallback used getMovePrefix() to build "<prefix>_end". I am replacing it with walkName, which already drives the "_stop" and "_finish" names in the cleanup list. This probably holds the same value for grandpa actors, but it needs a check against the actor before I rely on it. If it differs, the fallback would look up a different animation and could leave animationName null.

Edge cases worth care. The float comparison with 1f is exact, so a scale that drifts slightly from 1 counts as scaling and drops the hand track. The start and stop steps now agree on that, at least. trackStop must still be set on every branch that assigns an animation, because onTick reads it when isExact is set. Switching to the tracks property must not change which entry is read; it is still index 0. settleAtTarget still places the actor at startX plus rightDelta over speedScale when bounds exist.

A test should pin down several things. A pivot-disabled actor with frame 0 ends on leg 2's opposite and logs. With projector scale exactly 1 a grandpa gets the carry hand track, and with any other value it does not. A run-named actor is switched to walking after the stop animation is set. An exact stop snaps to xDst and zeroes the three velocity entries. The overshoot case clamps to xDst and clears velocity. Settling without right bounds leaves the actor standing. The grandpa fallback should also be covered, so a mismatch between walkName and the old prefix would show up.